The card list screen has two display bugs. If a pull-to-refresh ends in a load error, the refresh spinner keeps spinning on top of the error view and never stops. Separately, when the user picks a sort column (time, name or company) for the first time, its arrow does not change to match the new default order. It can still point the way it did after an earlier toggle, so the arrow disagrees with the real sort. The spinner should stop on error as well as on success, and a newly chosen column's arrow should always show its starting direction.

Pull-to-refresh runs presenter.start() after a 1500 ms delay. According to the existing comment, only refreshCardList stops the spinner. loadError makes statusView visible and shows the error state, but it never touches swipeRefreshLayout, so a failed refresh leaves the spinner running. The fix is to call setRefreshing(false) at the top of loadError, which matches the success path. I also need to update the comment in the refresh listener so it names both places that stop the spinner. Calling setRefreshing(false) when no refresh is running should do nothing, so the retry path and the initial load are not affected.

The arrow problem lives in the sort-click handler. For each column it checks whether that column's order field is empty, which means the column has just been selected. If so, it sets the default order: "desc" for ZIL01 (time), and "asc" for ZIL19 (name) and the company column. It then clears the other columns' order fields. Only the toggle branches create an animator, so on a fresh selection animator stays null and nothing rotates. The arrow keeps whatever rotation it had before, which may be left over from an earlier toggle on that column. Animating this case is not needed. Setting the rotation directly is enough: 180f for the time column's "desc" default and 0f for the two "asc" defaults. This assumes 0 means ascending and 180 means descending, and that the toggle animators use the same convention, which I should confirm where they are built. The comment above the null check needs to say the arrow is set directly in that case.

Tests should cover three things. After a refresh that ends in loadError, isRefreshing() must be false. After toggling a column and then switching to another one and back, the reselected column's arrow must sit at its default rotation. The time column's first selection must give 180.